The fragment's social-link handlers for LinkedIn, YouTube, Instagram, Facebook and Twitter call HomeActivity methods named like openLinkedinPage and openYoutubePage. Those calls must be brought in line with the activity's current method names so that each button still opens its own social page.

Each of the five private click handlers, from onLinkedinClick to onTwitterClick, casts requireActivity() to HomeActivity and calls a "...Page" method on it, such as openLinkedinPage or openFacebookPage. The HomeActivity methods to target are probably openLinkedIn, openYouTube, openInstagram, openFacebook and openTwitter. The casing in openLinkedIn and openYouTube follows the brand names, and the "Page" suffix is gone. The fix is to repoint each handler at the matching new name. Keeping the old names on HomeActivity as aliases would be extra code to maintain for little benefit.

Nearby bindings are being renamed into social-button fields such as facebookButton and youtubeButton. The wiring from those views to these handlers still needs a look. Because the sibling methods are all called with no arguments, a handler can call the wrong sibling method and still compile without error. A test should therefore tap each button and check that it opens its own network's page.